The security jobs tests are brittle and partly fake. The alarm test starts the device cloud's P2PCallbackService by hand and drives the main looper directly, instead of letting the app do what it does once a user signs in. The tests also leave whatever gateway state an earlier test left behind. The group open and close test finds its buttons by the labels "close all" and "open all", which breaks when those labels change. I want each test to start from a known simulated cloud with the gateway powered on. The app should reach its service on its own, and buttons should be picked by position.

Today the `setUp` in SecurityJobsTest goes straight to `CloudApiServer.start()` and signs an account in. It never resets the simulated cloud in `XCloud`, and it never brings up gateway GW000001. The alarm test then calls `gateway("GW000001").alarm(...)` on it. To get the service logged in and the home tab subscribed, the test builds P2PCallbackService with Robolectric, runs `startCommand`, and idles the main looper through `shadowOf`. That setup is not what happens in the app, where MainActivity starts the service. A test written this way can pass even if the real startup path is broken.

My plan is to reset `XCloud` and power on GW000001 with its password at the start of `setUp`, the same as DoorLockJobsTest now does. Then the hand-built service can go, and after logging in the test only needs to wait with two `phone.idle(1500)` calls. Doing it this way also drops the Robolectric, shadowOf, Looper, Duration and P2PCallbackService imports. I would rather trust the app's own startup than keep a parallel one that could drift. The risk is timing. I am assuming the idle after login is long enough for MainActivity to start the service and for the subscription to settle before the alarm fires. If the test flakes, that wait is the place to look.

For the group buttons, tapping "close all" and "open all" depends on those exact strings. Phone's `find` is gaining an "N:TEXT" form that returns the N-th shown view in screen order. It matches either the id name or the text prefix. I will tap "3:close" and "3:open" to pick the third close and open controls. The count then depends on layout order: on that screen there must be two per-device controls ahead of the group one. That is an assumption about the layout that I still need to check.

The tests should pin down three things. Closing one device sets only its `open` value. Group close and open reach both devices. The DAO reflects 0 after the group open. And an alarm from a gateway that was powered on through the real flow reaches the phone.